The supervisor screen for adding a new adviser is written against names that don't match the public AndroidX API. It extends a class called `e`, builds alerts through `d.a` with unclear `b`/`c` calls, and configures the action bar through `f().b(16)` and similar calls. It also still uses the old SOAP request sender and endpoint enum that the rest of the app is moving away from. The screen should compile against the standard AppCompat names and use the app's current SOAP request style. Validation alerts, the action bar and the role-loading and user-creation calls must behave exactly as they do today.

Right now the activity extends `e`, and every validation failure in the save path builds a dialog with `new d.a(this)`. It then calls `.b(message)`, `.b(android.R.string.ok, null)`, `.c(android.R.drawable.ic_dialog_alert)` and finally `.c()`. The same chain appears in `CreateUserTask` when the service replies "2". `onCreate` calls `f()` four times: `b(16)`, `a(R.layout.generic_bar)`, `b(true)`, `a(true)`. These names are unclear and overloaded by arity, so the code is hard to read and doesn't line up with the AppCompat API the rest of the project is being moved onto.

I map each call by position and argument type, and I check it against the sibling activities that are getting the same treatment. Those use the same chain shape and translate to `AlertDialog.Builder`, `setMessage`, `setNegativeButton`, `setIcon` and `show`. The action-bar sequence becomes `setDisplayOptions(16)`, `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, with `getSupportActionBar()` in place of `f()`. The overloads are where a mistake could slip in. The one-argument `b` takes the message, while the two-argument `b` takes the button label and listener. The one-argument `c` is the icon, while the zero-argument `c` shows the dialog. I keep the OK button as a negative button and don't tidy it into a positive one, because the goal is identical behaviour. The display-options value stays the literal 16 with its existing comment.

For the network tasks, `LoadRolesTask` and `CreateUserTask` each hold a `SoapRequestSender` built from a `WebServiceEndpoint2` value and a `WebServiceName` value. The other screens are moving to `SoapRequest` with `WebServiceName` first and `SoapActionName` second. So the argument roles shift: `WebServiceName` moves from the second slot to the first. I need to confirm that `SoapRequest`'s constructor really expects service name then action, and that `SoapActionName` defines `WEB_SERVICES_GET_ROLES` and `WEB_SERVICES_CREATE_USER`. If the order is wrong the request would hit the wrong endpoint or action without any compile error. The `addProperty` calls and their keys ("roleType", "idLanguage", "idUser", "fname", "lname" and the rest) stay untouched.

I could leave the SOAP layer alone and only rename the AppCompat pieces. But the sibling activities and fragments are switching in the same pass, and mixing both request classes would keep the old sender alive for one screen. An alternative is a shared helper for the repeated "empty field" dialog, which appears five times. That would change structure beyond a rename, so I leave the duplication as is.

Other pieces still need a look. There may be imports of `SoapRequestSender` or `WebServiceEndpoint2` elsewhere in this file that must be swapped or dropped. `SoapRequest` and `SoapActionName` need to resolve, either through the same package or an explicit import. Nothing else in the file should still refer to `e`, `d` or `f()`. The response handling after creation must keep its shape: "2" shows the existing-user dialog, "1" or "-1" finishes, and anything else leaves the form open silently.

A test should confirm that each invalid input path shows an alert with the expected string, the OK button and the alert icon. An invalid email should show `error_invalid_email` and any empty field `sales_empty_field`. The action bar should show the custom generic bar with up navigation. On the network side, the roles and create-user requests should be built with the right service and action identifiers and the same properties. A mocked create-user reply of "2" should show the dialog, and "1" or "-1" should close the activity.